The session configuration presenter and several other presenters and models rely on a base model class and callback interface whose names (a_2, a_3) are unclear. They also call DataCacheData through one-letter aliases a() and b(). Readers cannot tell what these do without opening each definition. The base model, its callback and its header-merge helper should have descriptive names, and the meaningless cache aliases should go away. Behaviour must not change.

SessionConfigPresenter extends a_2, which is a thin subclass of BaseServiceActivity. It holds a callback interface a_3 and a helper a() that only forwards to mergeMaps. The presenter also calls DataCacheData.a() to fetch the biometric settings map in getDefaultAccessCodeType, and DataCacheData.b(customEndpoint) while storing session data. The DataCacheData javadoc says those two methods are the same as getBiometricSettingsItemMap() and storeCustomEndpoints(), so they are pure aliases. I rename the base class to BaseServiceModel, the interface to ModelCallback and the helper to mergeHeaders. I delete the aliases and point callers at the real methods. Keeping the old names as deprecated shims would leave the confusion in place, and nothing here calls for compatibility.

The rename ripples wide. RegistrationPresenter, BelteDorAccountOpeningPresenter and SavingConstitutionPresenter all import a_2 and create a_2.a_3 callbacks, and the inner model classes in RegistrationPresenter and BelteDorAccountOpeningPresenter extend a_2. RegistrationModel calls a(headers, null). Other subclasses or callers probably exist too, so I need a project-wide search for a_2, a_3, the inherited a(...) calls and DataCacheData.a/b before deleting anything. The compiler will catch any I miss. A test should check that the default access code type still comes out as PASSWORD when the biometric map is null or empty, and that the custom endpoints are still stored during session setup.